The app has tests for publishing a demand, publishing a service and having the courier grab the demand, but nothing covers what follows: ordering a matched service and paying for it. I want tests for that too. They should show the fee and total, apply a picked coupon, take the payment, and reopen an unpaid order for confirmation. On that confirmation screen, a wrong coupon password should be refused and so should a balance that is too small. Those tests need the same publish-and-match steps, and sometimes a reward other than the fixed 20.

Today PublishTest extends AppTest and holds every step of the flow as members, most of them private. These are the CUSTOMER and COURIER numbers, the INTENTION, STATE and BUTTON ids, pickTime for driving the TimePickerDialog, main(), publishDemand(), publishService(), grab() and customerOrders(). publishDemand always sets the RewardNumPickerDialog to 20 and asserts the row reads "奖励、报销共计 20". An order-and-payment test needs the same customer demand and courier service, so as things stand it would have to copy all of this.

Copying would give two slightly different versions of a long screen-driving sequence, which drift apart quickly. I could make a plain static helper class, but the steps lean on AppTest's helpers (loginAs, click, next, returnResult, waitUntil, rows, clickInRow), and they sit naturally in the inheritance chain. So I'll add an abstract class between AppTest and the tests that holds the shared steps and constants. PublishTest and a new order test both extend it. The private members drop private and become package-visible, so subclasses can call main(), publishDemand(), publishService() and customerOrders() directly.

publishDemand takes the reward amount as a parameter. It feeds that into the number picker and builds the expected "奖励、报销共计 " text from it, instead of hardcoding 20. Its doc comment then says the reward is the one given. PublishTest's two tests call publishDemand(20), so their behaviour stays the same. The order tests can use 20 for the coupon case and something like 500 to drive the balance below what is owed. The start time and duration checks in publishDemand should move over unchanged, since the tests built on it still depend on 10:00 and 120 minutes. After the move PublishTest no longer needs assertTrue, Activity, NumberPicker, List, CourierRepublishOrderActivity, FindDemandsActivity, SiteSelectionActivity or the three dialog views. It still needs AlertDialog, DialogInterface, ShadowAlertDialog, Robolectric and the order activities it uses directly.

The order tests also need to read plain labels such as the fee and total. ProfileTest has a private text() helper that casts to EditText. I'll put a text(Activity, int) on AppTest that casts to TextView instead. EditText is a TextView, so ProfileTest keeps working once its private copy and its EditText import are gone, and every test class shares one helper.

The new tests should pin these down. With a 20 reward and the two-hour service, the order screen shows "通讯服务费120元" and "应付总额：140元". Picking the first coupon brings the total to 130, paying gives "支付成功", and the in-progress list shows "已支付" and "130元", with one coupon left afterwards. For the unpaid path with a 500 reward, the in-progress list shows "待付款" with a "确认" button, and confirming shows a total of 620. A wrong coupon password is refused with "优惠劵不可用!!!", and the right one brings the total to 590. Submitting then fails with the recharge message. Those numbers depend on the coupon fixtures the backend seeds, which I still need to confirm.

One edge case is shared state between tests. Both order tests publish fresh orders as the same customer and courier, so the lists and coupon counts depend on each test starting clean. That is probably handled wherever PublishTest already resets, but it still needs a look. The PublishTest assertions after grab() must still see one row each, now that more tests run against the same accounts.